The ordering test in OrderingTest hard-codes a loopback images address for the product picture. It passes that into the login intent and later expects it back on the order form. If the app's images base address changes, or the stub API is served somewhere else, the test drifts from the app and checks a URL the app would never build. The test should build the expected image URL from the same base the app uses.

Right now loginFor puts a literal loopback URL ending in Images/steel.png into the "proimg" extra. The assertion on the oredersend intent then compares "proImg" against that same literal. The test only cares that the image URL passes through unchanged, so the host in it is arbitrary. Still, writing it out ties the test to one address, while the app's models presumably take image locations from Urlip.Url_images. The stub API setup elsewhere is also being reworked: Api.start now constructs FactoryApi directly instead of calling a static start. So the address could move, and a hard-coded string would silently stop matching what the app produces.

I'll import Urlip and build both the extra and the expected value as Urlip.Url_images plus "steel.png". That keeps the pass-through check exact and follows the configured base. I'd rather do this than add a new test constant, because that would just be a second copy. I still need to confirm that Url_images ends with a path separator so the concatenation forms a valid URL. The other assertions on name, description, proId and id stay as they are.